Opening the badge rewards screen can crash while its overlays are being laid out. The routine in BadgeRewardsFragment that slides the footer and the info panel into place leaves several of its internal string values empty. Those values probably get read back as numbers further on, and an empty string is not a valid number. The footer and the info panel should animate to their target positions without throwing, so that the rewards screen opens reliably. The draft screen has the same problem and needs the same fix.

In layoutOverlays, the value of seed already comes from Integer.parseInt("0"). The method then walks through a chain of step checks on footerStep, animStep and panelStep. In several of those branches it resets durationKey, footerKey or panelKey to an empty string. The names and the surrounding pattern suggest these keys are later passed to Integer.parseInt or something like it. I still need to confirm where they are read. If they are parsed, an empty string throws NumberFormatException, and the footer animation (footer.animate().x(footerTarget).setDuration(footerTime)) and the panel slide may never run.

The smallest fix is to make all but one of these resets hold "0". That parses cleanly to zero and keeps the existing branch structure, so the flow of the method does not change. I could instead guard each parse with a try/catch or a toIntOrNull fallback. That would hide bad input rather than stop producing it, and it would need changes wherever the keys are read. Giving the keys a parseable default at the point where they are set is simpler. It also matches seed, which already parses "0".

The same defect exists in DraftFragment.animateFooterIn. There, Integer.parseInt("") is called directly and parseSource, numberSource and overlaySource are reset to "". That method needs the same treatment. I should also check other fragments for the same reset-to-empty pattern. A test should open each affected screen, call the layout or animate method, and confirm that no exception is thrown. It should also check that the footer and panel end up targeted at the screen width from Dimens.getScreenWidth().